When a group's photo is changed from the group modify screen, the upload request to the server carries the group name but not the group's state text, so the state the user set is lost with the photo update. The request should also send that state.

Right now GroupModifyActivity builds the photo-change request through TalkNewMakeFilePacket.makeTcp1370. That call passes the session id, GROUP_ID, gName, the file and thumbnail sizes, and a packet sequence of 0. The JSON built inside puts the name under NAME only when it is non-null, and it has no slot for a state at all. The state value this screen already holds never reaches the packet, and the packet is sent as 2370.

I'm adding a state parameter right after type in makeTcp1370. It follows the same rule as the name: it goes under STATE_NAME only when it is non-null. Other callers need a look and an update, because the signature changes. ChangeGroupChatEditActivity has no state to send, so it passes null and its packet comes out the same as before. In this screen I pass the local state. A test should check that a non-null state shows up under STATE_NAME, and that a null state leaves that key out.